When the host sends two quick messages in a conversation within the same second, the chat shows only one of them, or shows them wrongly. Every message the host sends should appear in the conversation, however close together they arrive, so members do not miss anything.

Today messagesListBody gives each item of the lazy list a key made from the conversation id, the sender's user id and the message's ageInSeconds. Two messages from the same sender in one room with the same age in seconds get the same key. Compose requires unique keys in a LazyColumn, so a clash like this probably crashes the list or stops one message from showing. The cause is that age is rounded to whole seconds and is not an identity. I will key on the conversation id and messageData.id instead. The message already has its own id, so there is no need to add a finer timestamp or an index. An index key would also break item identity when new messages are inserted.

In the conversation test I will add a step where the host sends "The roses bloom today." and then "Come and see them!" right after each other. The test then waits until both texts are on top. That covers the collision case directly. I still need to check that message ids are unique within a room, including for messages that are still pending.